Several comments in this class and its sibling node classes misdescribe the code. In copy(), they say the internal element keeps the id from clone(), but it actually gets a new id. In getLayer(), they say a cached shape must already be set. Comments should match real behaviour so maintainers aren't misled.

In copy(), the code clones the node, gives the copy a fresh UUID with EcoreUtil.generateUUID(), and then sets the internal element's id to copy.getId() + "_INTERNAL". The comment above it claims the internal element keeps the id it got in clone, which is false once the second setID runs. I am correcting the wording rather than the code: the "_INTERNAL" derivation is applied the same way across the sibling classes, so the comment is what is wrong. The same fix goes into every class that carries this copy() pattern, including the related clone() comment that repeats the claim.

getLayer() goes through getPictogramElement() rather than the raw pe field. That call probably resolves the shape if it isn't cached yet. So the real precondition is that a shape can be found and has a container, not that a cached shape was set beforehand. If the shape isn't among its parent's children, indexOf gives -1, and the comment already says so. A test should check that a copy's internal element id equals the copy's id plus "_INTERNAL" and differs from the source's internal id.